In the data transfer client screen, the transfer session's listener is an anonymous object. The UI steps it posts to runOnUiThread have no named way to reach the owning activity. Give the listener a named type that exposes its activity, matching the other screens' listener classes.

Right now transferListener is an anonymous ShareCallbackAdapter. Each callback wraps its work in a runnable such as StatisticsUpdateTask or UiTaskRunnable and passes `this`, which is the listener, and hands it to DataTransferClientActivity.this.runOnUiThread. Because the listener's class has no name, a posted step cannot declare a field of its type. It also has no public way to get from the listener to the activity; it can only reach it through the hidden outer reference. The same gap is being closed elsewhere: ImageViewActivity's page listener is becoming a named class with an `activity` field, and StoryAdapter, MainFragment, and the search listeners are getting similar fields.

So I'm turning the anonymous class into a public inner class, TransferListener, with a public final `client` field set to DataTransferClientActivity.this. The transferListener field keeps its ShareEventListener type and now holds a new instance. The callback bodies stay unchanged, and the anonymous-class closer now just becomes a class brace. A test should confirm that transferListener.client is the activity and that each callback still posts to that activity's UI thread.